Several files import classes under meaningless aliases such as `t_2`. In the LayoutHelper file, `LifecycleOwner` shows up in the `addOnBackPressedCallback` signature as `t_2?`. Readers can't tell what type a parameter takes without looking up the import. These aliases should be replaced with the real class names so the signatures read clearly.

Right now the file imports `androidx.lifecycle.LifecycleOwner as t_2`, and `addOnBackPressedCallback` declares its `lifecycleOwner` parameter as `t_2?`. The code compiles and behaves correctly, but the alias hides the type, and `t_2` means something different in other files, where it stands for `SingleEmitter`, retrofit `Query`, or `DatePickerDefaults`. That reuse makes the name actively misleading when reading across the codebase. The fix is to import `LifecycleOwner` under its own name and use that in the signature. The parameter keeps its name, its nullability, and its position, so callers are unaffected.

The change is purely a rename of an import alias. Bytecode and the JVM signature stay the same, so nothing needs a behavioural test; a clean compile is the check. Before relying on that, I still need to check whether anything else in this file uses `t_2` and would break once the alias goes away. I'm making the same cleanup in the sibling files. The date-picker file also imports `DateRangePickerState` twice under different aliases, and that collapses to a single import.